In OftenGameView, the field that holds the dp width reserved from the screen before spacing the five visible items is named OftenGameWidth. It looks like a class name and nearly clashes with the local oftenGameWidth, which is a single item's width. Rename it so the layout math reads clearly, with no change in behaviour.

The instance field is currently declared as OftenGameWidth with a value of 26. Its doc comment says it is the dp width taken from the screen width before the five visible items are spaced. The layout code subtracts its px value from the window width to get totalWidth. A few lines later it declares a local oftenGameWidth for one game item's px width, built from gameItemWidth. Two names that differ only in the case of the first letter, holding unrelated quantities, are an easy trap. The capitalised field also breaks Java field naming.

I'm renaming the field to reservedWidth, which matches what the comment describes. I'm leaving the local oftenGameWidth alone, because that name is accurate. The field is private, so the declaration and the one use in the totalWidth calculation are probably the only references, but I'll search the class to confirm. The value and the arithmetic stay as they are, so spacing is identical. No new test is needed beyond checking that the class still compiles.